The resource key that holds the chat smiley strip is named `placeholderKey`. Nothing in that name says it is the emoticon image. Anyone reading the smiley menu code, the inline emoticon drawing, or the icon registration has to trace the key back to "/chat/smileys.png" to learn what it is. I'd like the key to be named for what it holds, with no change in behaviour.

Today `Resources.placeholderKey` is a bare identity `Object`. `ChatIcons` pairs it with "/chat/smileys.png". ChatScreen uses it twice. It gates the smiley command on the image not being `Resources.blankImage`, and it crops each 14x14 smiley at x = i*14 when building the selection dialog. AppController also uses it when drawing emoticons inline. Because the key is only an identity object, its name affects nothing at runtime; the name just misleads readers. I'm renaming the field to `smileysKey` rather than adding a second alias, so there is one obvious key for the strip.

The rename has to reach every reference in the same change or the build breaks. That means the field in Resources, the `put` call and the class comment in ChatIcons, AppController's drawRegion block, and both spots in ChatScreen. Nothing else about the checks changes: the free-memory bound and the blankImage comparison stay as they are. I'll search the project for any remaining `placeholderKey` use. There's no logic to unit-test. A check should confirm that the smiley command still appears when the strip loads and that cropped and inline emoticons still render.